The ticket processing dialog no longer builds against the current shared libraries. The design-system list rows, the public-transport config, the processing view model and the purchase-notification helper have all been reworked into Kotlin-style APIs. The dialog still calls them in the old Java-style getter and setter form, and it assumes the config never returns a null list. It needs to compile against those APIs again. The payment and ticket rows must show the same progress and icon states at every step as they do today. The success notification and the ticket-download row visibility must also keep their current behaviour.

The fragment drives two status rows, `paymentStatus` and `ticketStatus`, through several screens: initial processing, retry, payment error, download in progress and download error. Each screen sets a progress indicator and a trailing icon on each row. It also toggles the processing message using `viewModel.isCachedBookingParamsAvailable()`. Once tickets arrive and the list is not empty, it posts the purchase notification through a free function that takes the context. Row visibility for `ticketStatus` is a membership test of the authority id argument in `ptConfig.externalTicketRenderTransitAuthorityList()`.

The shared APIs have moved to properties and extensions. The rows now expose `showProgress` as a property. Setting a drawable goes through `setTrailingIconDrawable`. The view model exposes `isCachedBookingParamsAvailable` as a property. The notification helper is now an extension on `Context`; the worker is converted to call it as `context.showTicketPurchaseSuccessfulNotification(...)`. The authority list from the config is now probably nullable, so the `in` check no longer type-checks. The rest of the work is mechanical translation, and I want each call to mean exactly what it meant before.

For the notification I use `context?.showTicketPurchaseSuccessfulNotification(tickets, ticketDisplayManager)`. It keeps the same guard as the old `context?.let`: a detached fragment posts nothing. For the authority check I add `.orEmpty()`. A null list then behaves like an empty list and hides the row. I prefer that to a `!!`, which would crash the dialog over a missing config value. The existing comment still holds: a null authority id shows the row only if the list itself contains null. The calls that clear the icon stay as `setTrailingIcon(null)`. I assume that overload still accepts null and clears the icon, but I need to check it against the row's current API. Only the calls that pass a real drawable switch to `setTrailingIconDrawable`.

`showTicketDownloadError` starts taking a nullable `Throwable`. The failure that reaches it from the processing state can now apparently be null. Widening the parameter is simpler than inventing a placeholder exception at the call site. A null error fails the `is UnknownHostException` check and falls through to the generic message. That is the right outcome for an unknown cause. I should also check the payment error path, which reads the error's display message through safe calls. It already falls back to the generic retry title, so it should be fine.

Other places need the same treatment. The worker gets assisted injection and the new extension call. `SubscriptionsAdapter` assigns `leadingIcon` directly. `ThemeDialogFragment.createInstance` uses the renamed text parameters. The `SchedulerMain` qualifier comes from the flavor injection package. `ValidityStatus` takes renamed fields. `TicketOptionActivity` assigns the authority and provider ids as properties and handles a null booking response. Any other fragment that still calls `setShowProgress` or passes a drawable to `setTrailingIcon` needs a look as well.

A test should pin down the visible states, not the call shapes. In the retry and download-in-progress states, the payment row shows the check icon with no progress, and the ticket row shows progress with no icon. In the download-error state, the ticket row shows the alert icon. The ticket row is hidden when the config returns null or a list without the authority. A null error shows the generic download message. With a non-empty ticket list and an attached fragment, exactly one notification is posted.